The bookmark-deletion confirm handler still treats the bookmark screen's adapter as a raw ArrayAdapter. That forces an unchecked cast to BookmarkItem just to read the auto_increment value, and it triggers raw-type warnings. I want it to use the screen's own typed adapter, so deletion reads cleanly and compiles without those warnings. Behaviour stays the same.

Right now onClick copies the position, takes PostBookmarkActivity from the parent holder, and stores parent.adapter in a raw ArrayAdapter local. It then casts getItem(position) to BookmarkItem to get autoIncrement, and that value has to be read before the row is removed. The wider cleanup removes redundant casts and raw generics across the app. Here, parent.adapter is probably typed as VerseAdapter, which should be an ArrayAdapter of BookmarkItem, so getItem should already return BookmarkItem. I'll double-check that class before dropping the cast. If it holds, the cast and the BookmarkItem import can go, and the redundant local copy of position can go too.

The order of calls must stay as it is. autoIncrement is read first, then the item is removed, then notifyDataSetChanged runs and the intent relaunches PostBookmarkActivity. The database row is matched by auto_increment, not _id, so reading the key after removal would pick up the wrong row or fail at the end of the list. A test should long-press a middle bookmark, confirm, and check that the correct database row is gone and the list no longer shows it.